The Android tasks build their endpoint client through an older builder API. That API no longer matches the regenerated client library or the shared endpoint helper. As a result, GetLocalizerInitResponse and its sibling tasks fail to compile. They need to build their clients the current way again, so the app builds and can reach the server.

Right now GetLocalizerInitResponse constructs its client with Indooraendpoint.IndooraendpointBuilder and passes it through CloudEndpointUtils.configureBuilder. The regenerated client exposes a nested Indooraendpoint.Builder instead. The helper now offers a single configure method that sets the root URL, which can be overridden by a system property and otherwise defaults to production, and sets the application name. The old names no longer resolve. So I switch to Indooraendpoint.Builder and CloudEndpointUtils.configure, and keep the transport, JacksonFactory and InitTimeoutInitializer as they are. That way the call's timeout behaviour and its "sk" session key are untouched.

I could add a compatibility shim that keeps the old names alive. But every other task (GetLevel, InsertExceptionLog, the list tasks, FetchMapDataJob) is moving to the same call, and one consistent entry point is clearer. A test should check that the built client uses the root URL taken from the property when it is set, and the default otherwise.